The parameter names on both findRoomsByCriteria overloads in RoomMgr do not describe what each position carries. Names like equipment, status and parentColumnToGet mislead anyone writing a search call. Each parameter should be named for what it actually means: room name, location, capacity and PC-count comparisons, and custom field values.

Today both overloads declare the same 11-position sequence of types: String ×5, int, String, int, String, int, Locale. The longer overload adds a trailing List. The names attached to those positions are wrong. The first position is really a room name, not a location oid. The old roomType, equipment and status slots are really locationOid, locationName and roomType, and nameFilter is really a capacity operator just before capacity. parentColumnToGet and parentColumnTogetValue are really a PC-count operator and count. The trailing List holds custom field values, not room oids. I'm fixing the names rather than reordering the parameters to fit the old names. The types line up position for position, so a rename keeps every existing caller compiling and behaving the same. A reorder would silently swap String arguments at call sites.

The Javadoc above the first overload still says the other one "only adds roomOids at the end", so that wording needs a look too. The implementing class and its callers probably already use these meanings, but I'll check them. A useful test would pass a distinct value in each slot and check that roomName and the numPcs comparison filter as expected.